Several screen binding classes expose the shared title-bar include under names that do not match the layout id it is looked up by. The view is found as `titleParent`, but the public field is called `titleBar` in some classes and `titleBinding` in another. Callers therefore have to remember a name that appears nowhere in the layout. The wanted outcome is that every one of these bindings exposes the include as `titleParent`, named after its id. Screen code can then reach it by one predictable name.

In the performance binding, `bind` looks up the include by its id into a local `View` named `titleParent` and breaks to the missing-id path if it is null. It then wraps it with `CommonTitleBinding.bind` into `binding_titleBar` and passes that as the last constructor argument. The constructor stores it in the public field `titleBar`. The sibling bindings for vrpoint, upload file, video, interests, message and anchor script detail do the same thing under two different names. The message and anchor classes even call their local `titleBar` or `titleBinding`. The mismatch between id and field is the whole problem.

I am renaming the field and the constructor parameter to `titleParent`, and the local wrapper to `binding_titleParent`. I considered renaming the layout id to `titleBar` instead. That would mean editing layouts and any id-based lookups, and it still would not fix the `titleBinding` case, so matching the id is the smaller and more uniform fix. The local can't simply be called `titleParent`, because `bind` already holds the looked-up `View` under that name. Hence the `binding_` prefix, which these classes already use. The argument order stays as it is. Because many neighbouring parameters share a type, I need to check that the include is still passed in the same slot, not swapped with something else.

Every activity or fragment that reads `binding.titleBar` or `binding.titleBinding` probably has to switch to `binding.titleParent`; that still needs a search across the project. A test should inflate each affected layout and assert that `titleParent` is non-null and wraps the included view. It should also check that a layout missing the include still throws the "Missing required view with ID:" error naming that id.